When a user leaves the verification code input screen while the request for a code is still running, the request keeps going. Its result is then delivered to a screen that no longer exists. The subscription should end when the activity is destroyed, so the callbacks cannot touch a dead screen and leak it.

In VerificationCodeInputVM, the getCode request subscribes on Schedulers.io(), observes on the main thread, and hands results to a BaseObserver whose onNext2 handles the response. Nothing ties that subscription to the activity's lifetime. If the activity finishes before the network call returns, the observer still runs. It probably holds references back to the activity through the VM, which keeps the activity alive and may update views that are gone.

The VM already holds an activity reference, and that activity appears to be a lifecycle-aware RxLifecycle activity, so I can compose with activity.bindUntilEvent(ActivityEvent.DESTROY). That is less work than collecting Disposables by hand in the VM and clearing them, and it matches the rxlifecycle2 library already on the classpath. I bind after observeOn so termination happens on the main thread alongside delivery. Binding to DESTROY rather than PAUSE means the request still finishes if the screen is only briefly in the background. I still need to confirm that the activity's type really exposes bindUntilEvent. A test should destroy the activity mid-request and check that onNext2 is never called.